On the main screen, pressing back leaves the app straight away, and users drop out by accident. One back press should instead show a "Press back again to exit" message and keep the user where they are. A second press soon after should send them to the device home screen. This behavior needs a test that pins it down.

MainScreenTest already drives the main activity through MainFlows.startToMain and checks tab switching through new intents. Nothing in it covers back handling, and AppHost.nextStarted is the hook for seeing which intents the activity starts. The only change here is to the test file, so the main screen's back handling is the subject under test, and I still need to check that it warns first rather than finishing at once. In the test I first drain AppHost.nextStarted, because starting the main screen may queue intents of its own and those must not be mistaken for the exit.

After one onBackPressed I idle the main looper and assert two things: ShadowToast's latest text is exactly "Press back again to exit", and no intent was started. A second press right after must start an intent whose action is ACTION_MAIN and which carries CATEGORY_HOME. That pins the exit to the home screen rather than to finishing the activity. The "soon" window is not tested when it runs out, because that would need clock control. I leave that case alone rather than guess a timeout value.